Code that formats definition values for display cannot use ObjectDefinitionLoader through a general formatter contract. Today it has to depend on the concrete loader class. The loader should be usable wherever a parameter formatter is expected, and its output should match what formatValue already produces.

ObjectDefinitionLoader already has formatValue, which takes a Category3, an int array of sub-values and a value, and returns a string. Its last fallback is Long.toString(value). The class implements no interface, so callers that only need formatting are tied to the loader itself. Category3 is being made a ValueType at the same time. I want the loader to implement ParameterFormatter and add a format method with the same arguments that simply delegates to formatValue. Delegating keeps one formatting path, so both entry points give the same output for every category and value.

I still need to check that ParameterFormatter declares format with exactly this signature, taking Category3 rather than ValueType. If it takes the broader type, the override will not match. Other callers may also need to move to the interface. A test should confirm that format and formatValue return identical strings for the same inputs, including a value that reaches the Long.toString fallback.